Downloads in the download task leak resources. The local file handle opened for writing and the HTTP response body are never closed when a download fails partway or ends early. Over repeated downloads this can exhaust file descriptors or connections and leave files locked. Separately, downloads into a save directory whose parent folders do not exist yet fail, because the directory is not created. Every exit path should release the file and the response, and nested save directories should be created as needed.

In `run()`, the `RandomAccessFile` and the `ResponseBody` from `OKHttpEngine.getInstance().request(request)` are both local variables declared inside the try block. The comment about the null body says the file is closed on that path, so some paths do close it. I can't count on every path through the body doing so, though, and the catch blocks that set status 3 and call `onError(-3)` can't reach either object, because both are scoped to the try. An exception thrown mid-stream therefore leaves the file handle and the HTTP body open. The directory check calls `mkdir()`, which creates only the last path segment, so a save path with missing parents never gets created and opening the file fails.

My fix is to declare `raf` and `responseBody` as null before the try and release them in a finally block. Try-with-resources would also work, but the body is assigned only after the seek, the status update and the `onStart()` callback, and the existing catch blocks have to keep their behaviour. A small static helper that ignores null and swallows `IOException` on close keeps the finally block short. That means one extra `Closeable` import, which both types satisfy. Closing something a second time is harmless because close on these types is idempotent, so paths that already close them stay correct. Switching to `mkdirs()` handles nested directories.

A test should pin down three things. After a mid-download exception, the file must be deletable or reopenable and the body closed. A save path with missing parents must end up with the file created. The null-body path must still behave as before, with status 0 and no callback.